The policy screen's last click callback has inconsistent, misleading names. One screen content class calls it a renew action and the one that builds the nav graph calls it a share action, but the slot actually carries the handler for the bot action. Anyone tracing the policy screen has to work out that these are the same callback, and may wire the wrong handler into it. I want this callback to have one name, the same in both classes, that says it opens the bot. Behaviour and argument order must stay as they are.

Today PolicyScreenContent2 takes twelve arguments. The last is a Function1<? super Policy, Unit> named onRenewClick. It is stored in a public final field and later read into unaryFunction8 alongside the other callbacks, which the nearby comment says pass through unchanged. The sibling PolicyScreenContent keeps the same kind of callback in its last slot as onShareClick and hands it as the final argument to PolicyNavGraph. So one callback travels through these layers under two names, and neither says what it does: it is the handler for the bot action.

The fix is a rename only. I want onRebelBotClick on the constructor parameter, the field and the read in invoke of PolicyScreenContent2. I'll use the same name in PolicyScreenContent for its field, its constructor parameter and its local, which becomes rebelBot. I considered moving the callback or folding it into another one, but the comment in PolicyScreenContent says the constructor order must be kept, and PolicyNavGraph is built with positional arguments in a set order. A pure rename leaves every position unchanged, so positional callers compile and behave as before.

The one exposure is the public final fields. Anything that reads onRenewClick or onShareClick by name from outside these classes breaks at compile time, and I still need to search the project for such reads. Callers that name the renew or share action where they build these objects should probably be renamed too, so the vocabulary matches. But I won't rename anything I can't confirm is this same slot. I am not touching the other callbacks, such as onPickUpClick and onFindCarClick.

Because nothing changes at runtime, a test should pin down the wiring, not the naming. It should check that the function passed as the last constructor argument is the one that runs when the bot action fires. It should also check that the same instance reaches the final argument of PolicyNavGraph, so a later reorder or mix-up with the neighbouring callbacks gets caught.